The SDK's UI code is full of explicit casts on view lookups, such as findViewById results and getView calls in dialogs and adapters. These casts are now redundant and trigger lint warnings that bury useful ones. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In UserListAdapter's getView, the name label is fetched with convertView.findViewById(...) and cast to TextView. On a recent compileSdk, findViewById is generic and returns the type the assignment asks for, so the cast adds nothing. The other view lookups in this sweep have the same pattern: getView in the dialogs and findViewById in LoginDialog and the history adapter. The history adapter also has a pointless reassignment of convertView to itself with a RelativeLayout cast. Once that line goes, the RelativeLayout import is no longer used.

I'm only dropping casts and leaving the lookups and resource names alone. A wrong id or type still fails at run time. It now fails at the assignment through the implicit generic cast rather than at an explicit one, so no behaviour changes. It's worth checking that getView in BaseDialog is declared generic, because otherwise the dialog assignments won't compile. There is no logic to test. A build with no type errors, plus a quick check that the login user list still renders and deletes rows, is enough.